When the prepaid card information screen is recreated, for example after rotation or process death, it always reloads the card details from the launch intent. Any newer card information held for that screen is lost, so the user can see stale details. The card information held before recreation should be restored and take priority, with the intent used only on first launch.

Right now onCreate reads cardInfo only from intent.getParcelableExtra with EXTRA_PPC_INFORMATION, and throws IllegalStateException if the extra is missing. The pin-setup flag already prefers savedInstanceState over the intent. The card itself does not, so on recreation the presenter is initialised with the card the activity was first launched with, not the one it held last. That mismatch is the bug. I will read savedInstanceState's parcelable under the same EXTRA_PPC_INFORMATION key first, fall back to the intent, and keep the throw as the last fallback. Reusing the key matches how the flag is handled and needs no new constant.

For this to work, onSaveInstanceState has to write cardInfo under that key. I still need to check that it does, and add it there if not. Otherwise the saved-state lookup returns null and behaviour stays as it is now. The migrated status and the refresh flag stay intent-only, so I will reword the comment before initialize to say cardInfo is restored or read. A test should recreate the activity after cardInfo changes and assert that the presenter receives the saved card. It should also check that a fresh launch still uses the intent and that a launch without the extra still throws.